The floating meeting window code, its tests and the example look up view IDs and layouts through hand-written `app.res.values.Ids` and `Layouts` holder classes. These should be replaced by the standard generated `R` class, so resource references follow the normal Android convention and stay in step with the actual resources.

Right now `AttendanceExample` imports `app.res.values.Ids` and finds the `MinMeetingView` in the last window registered with `ShadowWindowManagerImpl` through `Ids.min_meeting_view`. `FloatingWindow` and `FloatingWindowTest` use the same holders, plus `Layouts.min_meeting_window` and `Ids.hint_view`. I am moving all of these callers to `app.res.R`, using `R.id.*` and `R.layout.*` with the same resource names. I am not keeping the holder classes as aliases. A second lookup path for the same IDs could drift away from the real generated values, and then `findViewById` would quietly return null.

Every file that imports the holders has to change together. That means the example, `FloatingWindow` and its test, and probably other callers that I still need to search for. After that, the holder classes can probably be removed. The test that matters is the existing `FloatingWindowTest`. It should still find the meeting view and the hint view in the shown tile, and after conference status events it should report no units and a visible hint.